In the market screen, leaving the indicator list quietly resets the chart period to the first entry. Merely moving the cursor through the period list also changes the stored period before anything is confirmed. The selected period should persist until the user actually picks a new one.

Right now state 9's exit key (keyCode 2) sets both indicatorIndex and periodIndex to 0 before moving to state 8. So any chart built afterwards uses period entry 0, even though the user never chose it. In state 10, periodIndex is assigned from navigate's return value on every key press. That means just scrolling the list changes the stored period, even when no chart rebuild follows.

I'll drop the reset of periodIndex when leaving the indicator list; indicatorIndex still goes back to 0. In state 10 I'll call navigate only to move the cursor. I'll copy cursor into periodIndex only inside the keyCode 1 or 7 branch, just before releaseLoaded and the new StockChartPanel(periodIndex). This assumes navigate leaves the selection in cursor; I should confirm that. A test should check that leaving the indicator list keeps the chosen period, and that scrolling without confirming doesn't change it.